The fragment imports the same class, util.StringUtils, twice: once under the alias EmptyUtils and once under its own name. Its protocol/policy red-point check calls it through the alias, so a reader sees two names for one helper and can reasonably think EmptyUtils is a separate utility. The file should import StringUtils a single time and refer to it by its real name everywhere. The red-point behaviour must not change. This is a readability cleanup meant to make the code less misleading.

Right now the file has two imports for util.StringUtils. One is aliased as EmptyUtils, and isShowRedPointWithProtocolPolicy uses that alias for all four of its emptiness checks: config.protocolVersion, the stored service_agreement_version, config.policyVersion, and the stored privacy_policy_version. The plain import is also present, so other code in the file probably uses the unaliased name. Because both names resolve to the same class, every call is identical no matter which name it uses. The harm is only to readers, who see two names and may assume two different utilities.

I want one name. I'm keeping the plain StringUtils import and dropping the alias, since StringUtils is the class's actual name and is probably what the rest of the file already uses. The other option would be to keep EmptyUtils and rename the remaining uses, but that would leave an alias that hides what the class is and would touch more call sites. The order of imports doesn't affect behaviour. I'll put the remaining import where the aliased one was and delete the duplicate further down. Every EmptyUtils.isEmpty call becomes StringUtils.isEmpty. Before I finish, I should search the file for any other EmptyUtils reference outside this method, because a leftover would stop the file from compiling.

The logic itself is not changing. In each block, the stored version gets compared only when the config version is non-empty. The method returns true when the stored value is non-empty and differs from the config value, and an empty stored value moves on to the next check. A compiled build is the main thing to confirm. If there's an existing test for this method, it should still cover a mismatched stored version returning true, an empty stored version not triggering, and an empty config version skipping its block.